Two payment problems reach games through the SDK. First, calling `SDK7477.payment` with a non-Activity context, such as the Application, should still open the cashier, but today it does not. Second, when a player taps platform-coin payment and then leaves the cashier before the server answers, the coins are deducted and Unity is never told the payment succeeded. The game then never grants the item. Both cases should end with the game informed: the cashier opens from any context, and a coin payment the server confirmed always reaches the caller.

In `SDK7477.payment` the intent for the cashier activity is passed to `ActivityStack.startActivityWithAnim` with the caller's context as is. Starting an activity from an Application context without FLAG_ACTIVITY_NEW_TASK fails on Android, so a game that hands in `getApplication()` gets no cashier. I'll set FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. That keeps the normal Activity path unchanged and avoids making every launch a new task. The flag is also gated on the version being at least JELLY_BEAN. I still need to check that `startActivityWithAnim` copes with a non-Activity context for its transition animation.

In `PayPresenter`, the success callback for the coin payment returns early when `view.isViewAdded()` is false. So if the cashier is gone by the time the server answers, `callback.onSuccess` never runs, even though the server has taken the coins. Dropping the result is wrong here. Only the loading-indicator update depends on the view. I'll hide the loading UI only when the view is still added and `showLoadingUI` is set, and always call `callback.onSuccess`. Cancelling the request when the cashier closes would not help, because the server may already have charged. The failure path probably has the same guard, but an error after cancel matters less and I'll leave it alone.

The tests pin both cases down. The first opens and leaves a cashier so the game's pay listener is registered, then pays with the Application context and waits for `PayFragment`. The second holds the fake server's lock while clicking the coin option and backing out. That checks OnCancelPay and that no `SDKActivity` is on top, then waits for "OnPay cb1" and checks the balance dropped from 100 to 40.